When a student redoes a sent-back homework item and attaches media such as a tiny class, then deletes that attachment before submitting, the deleted media is still submitted with the answer. The server receives answer data the student explicitly removed, which is confusing for teachers and wrong for the student. Deleting an attachment while redoing should remove it from what gets submitted, so the submitted answer data matches what the student sees on screen. A screen test should cover adding and then deleting a tiny class before submission.

In RedoFragment, media picked from another screen arrives as IMedia objects, for example a MediaTinyCls. A conversion step builds a new Media for each one, copying fields like resid and thumbsmall, and that Media is what goes into the homework's answerdata. When the user deletes an item, removeMedia calls answerdata.remove(media) with the IMedia the adapter holds. That object is not the Media that was stored. Unless equality between the two types happens to match, which probably isn't the case, the remove does nothing and the deleted attachment is still submitted.

The fix is to remember which Media each incoming IMedia was turned into. I'll keep an IdentityHashMap from IMedia to Media and fill it in the conversion right after a non-null Media is built. In removeMedia I take the mapping out and remove the converted Media if there is one. Otherwise I fall back to removing the object itself, which covers media that was already a Media in answerdata. I use identity instead of equals because I don't want to rely on or change equals/hashCode in the bean classes; that could change behaviour elsewhere. Removing the entry at delete time also keeps the map from growing. If the conversion's switch doesn't match a type and media stays null, nothing is recorded, and removal still falls back to the original object.

The test opens the detail screen and taps the cell for item "3" to reach ReDoHomeworkActivity. It then feeds the fragment an activity result with request code 1006 and an "add_tiny_class" list holding one MediaTinyCls, deletes it via v_selected, and submits with ll_next. It then checks that the answerdata data array sent to submitsendbackhomework is empty.